The generated binding classes call the shared binding-adapter helpers by names that no longer match. AvatarView and JzvdBindingAdapters each now offer one canonical name per operation, so this post item binding and its siblings must use those names. Until they do, the item binding's calls no longer line up with the renamed adapters.

In PostItemBinding5 the bind step calls JzvdBindingAdapters.jzvdUrl for the video player. For the avatar it calls AvatarView.setUserClickListener, setVirtualTypeId and setAvatarUrl. Sibling bindings use different names for the same avatar operations: setAvatarClickListener, setAvatarClick, setVirtualType. The adapters are being consolidated to one name per operation: setClickListener for the click handler, setRing for the virtual-type ring, setAvatar for the URL, and setJzvdUrl for the player URL. Every call site therefore has to move to those names.

Only the names change here. The arguments stay as they are, including the trailing 0 passed with the avatar URL. The visibility calls around them and the order of calls stay the same. I'm not adding aliases under the old names, because keeping several names for one operation is what created the drift. ItemMainListBinding, ArticalDetailVoteActBinding and MomentItemBinding need the same treatment, and the remaining bindings still need a look. A build that compiles every binding against the renamed adapters is the main check. A binding test should confirm that the avatar still gets its click listener, ring and image, and that the player gets its URL.